The video notification list fragment is hard to read and maintain. Its Fragment, RecyclerView and EventBus calls use one-letter method names whose meaning is unclear, and its comments refer to those names. The networking and user-data code it depends on has also been renamed: the read-status call, the failure callback and the flag fields. As a result, the fragment no longer matches them. It should use the standard, readable framework and library calls and the current networking API, while keeping its behaviour exactly the same. That way it builds again and reads like the other fragments being cleaned up.

This fragment leans on names like k(), j(), f(v), a(...) and org.greenrobot.eventbus.c.a().c(...), and what they mean is unclear at first sight. The call sites show how each one is used. In setupState, k() is cast to MainActivity, and its application context is cast to MyApplication. j() is always handed over where a Context is expected: the status request, DividerItemDecoration, LinearLayoutManager, UserProfileDialog and ConfirmDialog. On m_rvVideoNotify, f(v) turns a clicked child view into a position, and a(...) takes an item decoration. The EventBus chain posts a NotifyChangedEvent. So k() maps to getActivity(), j() to getContext(), f to getChildAdapterPosition, a to addItemDecoration, and c.a().c to EventBus.getDefault().post.

The status request also has to follow the renamed Net API. Today it calls app.net.getUserStatus with an onFailure override. It then reads flag from each ReadStatusResponse item and writes it into user.flagged. The new names are getReadStatus, onError, and statusFlag on both the response item and the user. I still need to check in Net and the user data class that the signatures and field types line up, so the equals("Y") comparison still yields a boolean. The same rename work is going on in the other fragments. For example, onFailure becomes onError in comments there, and the xmpp listener methods are renamed. So this fragment has to agree with all of them, or the project won't build.

I could have kept small private wrappers named like the old methods, but that would keep the unclear names alive. I am also deliberately not using requireActivity() or requireContext(). The async onSuccess path relies on a null check: statuses are written into recentList first, and then it returns if there is no activity, before touching the adapter or notifyList. A throwing accessor would break that guard. So the check becomes getActivity() == null, and the comment above it is updated so it no longer names k().

The behaviour should stay identical. The loop still resolves each returned userId through positionById into recentList. The list is still appended to only in onSuccess, and callers that reload still have to clear notifyList first, as onRefresh does. The adapter receives the activity, as before. Opening a single entry marks it VCallStatus_Read, shows the profile dialog and posts NotifyChangedEvent(false). The bulk read and delete confirmations post true. I'm not changing the body of the error callback beyond its name.

A subtle point is that getContext() and getActivity() are both null once the fragment is detached. The guard checks only the activity, but nothing after it uses getContext(). The click-listener and dialog paths run only while the view is alive, so the mapping doesn't change any timing. One more thing needs attention: if getChildAdapterPosition returns NO_POSITION during a layout pass, openNotification would index with it. That risk exists before and after, so I keep this work a pure rename.

For tests, the first requirement is that the fragment compiles against the renamed Net callback and fields. Behaviourally, a test should check several things. A status response with "Y" sets statusFlag true and anything else sets it false, and status is copied across. If the fragment is detached when onSuccess runs, recentList is updated but notifyList and the adapter are untouched. Clicking a row opens the entry at the adapter position of that view. The event posted carries false for a single open and true for read-all and delete-all.